Pack manifests record each schema version as a string such as "1", so the importer has to parse it and treats any unparseable value as "newer". Schema versions should be plain integers in pack.json, and the newer-Gula check should compare them as numbers directly.

Today the importer walks `decoded.schemas` and looks up each name in `acceptable`. It parses the version string with `toIntOrNull()` and falls back to `Int.MAX_VALUE`, so a garbled version is rejected with "made by a newer Gula". Once the manifest's `schemas` map holds integers, which is probably a change in `PackManifest`, that parsing is dead weight. The test must then compare `version > it` directly. The null rule stays as it is: an unknown schema name still yields null, null != false is true, and the pack is rejected, so the existing comment still holds.

The typed `decode` helper now returns `DecodeResult<T>`, which removes the unchecked-cast overload that fed `KSerializer<Any?>`. The `TestPack` fixture must write `1` rather than `"1"`. One behaviour moves: a non-numeric version now probably fails at decode rather than at this check, and the message the user sees there still needs a look. Tests should pin the comment's cases: with CURRENT = {book: 2}, "book" at 2 passes, "book" at 3 fails, and "notes" at 1 fails.